In the country details fragment, the argument key for the country id is handled inconsistently. The factory method stores it under a generically named constant and a parameter called param1, while onCreate and onCreateView read it back with a hard-coded "id" string. The id key should be declared once, with a clear name, and used everywhere. That way a later rename cannot break the value passed from newInstance.

Today newInstance takes param1 and puts it into the bundle under ARG_PARAM1, whose value is "id". onCreate and onCreateView never use that constant. They call getArguments().getString("id") with a literal. The two sides agree only because the literal happens to match the constant's value. If someone edits ARG_PARAM1, the fragment silently reads null for id with no compile error. The generic names also hide that the first argument is the country id. I'll rename the constant to ARG_ID and the factory parameter to id. Then I'll switch both reads to ARG_ID so one definition drives the write and both reads. The stored key string stays "id", so any existing bundles or callers passing arguments directly still work.

I'm deliberately leaving ARG_PARAM2, mParam2 and the structure of onCreateView alone. That includes its lack of a null check on getArguments() and its re-reading of id, which overwrites the onCreate value. This is a naming cleanup, not a behaviour change. Callers of newInstance probably pass positional arguments and need no change, but that still needs a quick look. A test should create the fragment through newInstance with a known id and assert that the id is read back unchanged.